View lookups in HistoryActivity's initViews, and in the same kind of view-binding code across the app, still wrap every findViewById call in an explicit cast to the field's type. The platform's generic findViewById already returns the assigned type, so the casts are noise that lint flags as redundant. The lookups should read cleanly, with no change in behaviour.

In initViews, HistoryActivity looks up the toolbar, the fail layout, the RecyclerView, the SwipeRefreshLayout and the retry TextView, casting each result by hand. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and the compiler infers exactly the same types. Dropping them changes no runtime behaviour. A lookup whose id points to a view of a different type still throws ClassCastException at the assignment, so the inline cast adds no safety. The ids, the setSupportActionBar call, the navigation listener and the layout manager setup all stay the same.

The same pattern appears in dialogs, adapters' view holders, popups and other activities, and I'm cleaning those up too. In a few places, such as SettingActivity and the OrderListActivity holder, only some casts go this time. Nothing here needs a new test. It's enough that the project still compiles, which pins down that each field's declared type is compatible with its inferred target, and that the history screen still opens and binds its views as before.